GroupListActivity no longer lines up with the current APIs of DebugLogger2 and the list adapter, and it fails to compile. It should switch debug-log recording on or off according to BasicManager.isDebug, copy the local log to the clipboard, and refresh the group list the same way as before.

GroupListActivity uses Kotlin property syntax on DebugLogger2. It assigns `isEnabled` and reads `localLogText`. It also assigns `mGroupListAdapter.dataList` directly. ParamListActivity already calls `DebugLogger2.setEnabled(...)`, so the logger probably exposes plain functions now rather than those properties. I'll change this activity to call `setEnabled(BasicManager.isDebug)` and `getLocalLogText()`, and I'll make the same change in FaultLogActivity, which still goes through `DebugLogger2.instance`. The clipboard copy stays as it is.

For the adapter, `AbsListAdapter.setDataList` clears, adds all items and calls `notifyDataSetChanged`, so calling it keeps the refresh behaviour. Its parameter widens from ArrayList to Collection. That means I could pass `BasicManager.dataSource.values` directly, but I'll keep the ArrayList copy so the snapshot semantics described in the comment stay the same. The main check is that the build succeeds. A test should also confirm that the log button copies the local log text and that the list shows all groups after each emission.